FormsJobTest finds an appointment's row in the day agenda with its own loop. That loop ignores how frmDay's static list can still hold an earlier test's day and shrink while the new day loads, so the lookup can break or be flaky. Row lookup should behave the same in every test.

Right now FormsJobTest's row walks frmDay's ListView from 0 to getCount(), casts each item to DayItem, and returns the index whose Appointment has the matching getAppointment_id(), or -1. PdfFormTest has its own near-copy that at least catches IndexOutOfBoundsException while the list refills. DayAgendaTest.rowOf already does this lookup and is documented for the case where the static list is still an earlier test's day, shrinking as its own loads. FormsJobTest's copy lacks that guard, so a list that shrinks mid-loop can probably throw instead of returning -1.

Rather than add a try/catch here and keep three copies, I'll have both FormsJobTest and PdfFormTest delegate to DayAgendaTest.rowOf. That helper is package-private today, so it needs to become public. The Appointment import then goes unused here and can go. A test should pin down that rowOf returns -1, not an exception, while the list is being replaced.